When more events load into the paged event list, the new rows, and the "no more" tip row on the last page, are reported to the list as changed rather than inserted, over a range that can be off by one row. New rows and the tip may then fail to appear or animate properly. Every appended row, the tip included, should be announced as an insertion.

Right now handleData in PageEventListViewModel calls CacheStrategyHelper.handlePage, appends the entities (probably through adapter.add inside the forEach), and adds the generateTextVModel tip when pageHelper.isLastPage() and the list isn't empty. It then calls notifyItemRangeChanged over the last list.size positions. That is the wrong event: those positions did not exist before, so RecyclerView needs an insertion. The range is also wrong on the last page. There the tip is the final row, so "last list.size positions" picks up the tip and skips the first new item.

I'll capture the adapter size just after handlePage and before appending. Then I'll notify an insertion from that start, with a count of everything added since, which picks up the tip whether it was added or not. If the list is empty, the tip is skipped and the count is probably zero. The notifyItemChanged(0) call and showContentView stay as they are. The other list view models get the same move from changed to inserted notifications. A test should load a final page onto an existing list and check for one insertion at the old size whose count includes the tip, and no change events for the existing rows other than position 0.